Explicit casts on the results of findViewById, such as (Toolbar) and (TextView), appear throughout the activities, fragments and adapters, including CharFragment's toolbar setup. They are now redundant noise that lint flags. The wanted outcome is cleaner view lookups with no change in behaviour.

In CharFragment, actionBarCommon looks up the toolbar from rootView and casts it to Toolbar. initActionBar then looks up the title view on mToolbar and casts it to TextView before setting the name and clearing the toolbar title. These casts probably date from when findViewById returned a plain View. With a compile SDK at API 26 or higher it is generic and infers the type from the assignment target, so the casts add nothing. I'd confirm the project's compile SDK and support library versions before relying on this.

I'll drop the casts and leave the logic alone, including the KITKAT branch that adjusts RelativeLayout params. That cast stays, because getLayoutParams is not generic. The same cleanup goes into BaseFragment, BaseActivity, ClictFragment, FriendListAdapter and the Anli classes, so the whole codebase stays consistent. No new test is needed. It is enough that the project compiles and that toolbar titles and icons still show as before.